The app's screens are built on fragment and activity base types with unclear names (a.a.a.a.KC_f, KC_e, KC_h, KC_k) whose methods are single letters such as a(), b() and f(). This makes the code hard to read. It also keeps it apart from the standard support-library fragment API that Android developers and our Robolectric screen check expect. WebActivity restores its login fragment through the platform fragment manager, which probably misses a fragment added through the support one, so the fragment may come back null after recreation. The activities, fragments, pager adapter and tab fragment manager should use the ordinary support-library types and calls.

NorratiaActivity extends KC_f. Its nested TabPagerAdapter extends KC_k and takes a KC_h. The adapter overrides a(int) to build pages and a() to report the count, and it attaches arguments with fragment.f(args). By its use here and in TabFragmentManager, KC_h behaves as a fragment manager. Its a() opens a transaction, the transaction's a(id, fragment) adds and b(fragment) removes, and a trailing a() commits. KC_e is the fragment type. KC_k acts as a fragment pager adapter, a(int) as getItem and a() as getCount. So the fix is to switch to FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and to use the named calls getItem, getCount, setArguments, beginTransaction, add, remove and commit.

I could leave the unclear base types alone and add wrappers or comments. That keeps the mismatch with any code that uses standard fragment calls, though, including the screen test and WebActivity's restore path. Renaming in place across every subclass is simpler and keeps behaviour the same, as long as each single-letter call maps onto the matching support method. The switch in getItem, the "type" 0/1 arguments, the mode checks in getCount and the VideoFragment pause in onTabUnselected keep their logic and only change types and call names. onTabUnselected still receives a.a.a.c.KC_a and calls tab.g(), and TabBar's d() is untouched. Those are a separate type family, and I leave them for another pass.

Everything that touches these types has to move together or the build breaks. TabFragmentManager's constructor, deque and getFragment need the new types. FeedFragment, VideoFragment, LoginFragment and ShareFragment need the Fragment superclass, and FeedFragment and WebActivity need setArguments. In WebActivity, the savedInstanceState branch should call getSupportFragmentManager().findFragmentById(12321), the same manager that added the fragment. Other callers of TabPagerAdapter or the a()/f() methods still need a look.

The SdkScreenStart check currently walks android.app.Fragment through getFragmentManager().getFragments(), which probably does not reach support fragments. It should ask the support manager for each pager page by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id and index, for every tab in the bar. A test should pin down three things: each tab yields a page, the page whose left edge equals the pager's scroll is reported as showing, and the login fragment survives activity recreation.